Several screens and parsers check text through an in-house `strings` wrapper or through helper classes with unclear names, such as `k_2.Y`, instead of the standard Kotlin text functions. Blank checks and similar calls should behave the same everywhere and be easy to read. The shared label that shows "No topic" for blank topics is one of these places.

In the item label, the topic line calls `Strings.isBlank(topic)`. A blank topic becomes "No topic", and otherwise the topic is shown, followed by " · " and the feed url. `Strings` comes from a local `strings` package. The search screen makes the same kind of check through `W2.k_2.Y`. The feed parser uses `k_2` and `r_2`, and the article text code uses `TextUtilsKt`, `NumberParser` and `RegexHolder`. That makes several names for the same standard operations, and it is hard to tell whether they all treat whitespace the same way.

I'll point this call at `kotlin.text.StringsKt.isBlank` and swap the import, so the label logic and text stay as they are. I'm swapping the call site rather than keeping the wrapper, because the other files are moving to `StringsKt` as well, and one wrapper would otherwise remain. Whether the `strings` package is still used elsewhere needs a check before it can go. A test should pin down that empty and whitespace-only topics render as "No topic" and that "Tech" renders as "Tech · " plus the url.